The tab-screen test checks a label's font with assertEquals(where, true, …). That works, but it reads awkwardly and reports a vague "expected true" failure. It should state the check directly, matching the cleaner assertion style being adopted across the test suite.

In TabScreensTest, the loop over tabs checks each label's text, its 11f size, and that SplashTest.fontOf(label) ends with "fonts/udict.ttf". The font check passes a boolean into assertEquals against the literal true. It behaves correctly, but the intent is buried. On failure JUnit prints an expected/actual pair of booleans instead of simply failing with the where message. I am tidying SplashTest in the same pass: it gets assertNull in place of assertEquals(null, …), a plain Activity import, and its imports in order. So this file should follow suit.

The fix is assertTrue(where, …), with the where message kept so a failure still names the screen and tab. That needs a static import of assertTrue next to the existing assertEquals, assertFalse and assertNull imports. The assertion and its outcome are the same as before; only its form changes. No new test is needed, since the existing loop still covers every tab's font.